When a connection uses the Cyrillic code page (0x22, code page 1025) with Euro support, `Ds.LoadTable` cannot find the common table. It logs "Error 4106 (100) - DSSUP", shows an error box the user has to dismiss with OK, and leaves the APL translation table `m_cApl` empty. The common table should load with no error and no dialog, so that `m_cApl` holds a full 256-entry table. A page that really is not shipped must still be reported to the user as before. The test should check both cases.

Today the DSSUP test shows what happens for a Cyrillic, Euro-enabled connection. `LoadTable` fills `m_byGCID` with the base page {-1, -1, 4, 1}, maps 0xb9 to '\u0410' and sets `m_byEURO` to 0x3f. The common table lookup fails, though. It logs error 4106 with language 100 and raises an "Error" dialog, and `m_cApl` stays null. The test currently treats that failure as the expected result. It answers the dialog up front and asserts the error message. The real problem is that the common table is not available to the loader. The fix probably belongs on the data side rather than in the lookup code. I still need to check how `DSSUP.getTable` locates language 100 before I settle that.

Once the table is found, I want the test to state the correct behaviour. It should say no message starting with "Error" is logged during `LoadTable`, and `m_cApl` has length 256 and maps 'A' to 'A'. The existing assertions on `m_byGCID`, `m_cEtoU` and `m_byEURO` stay as they are. There is one trap. If the table were still missing, the error box would block `LoadTable` and the test would hang instead of failing. So I run `LoadTable` under `assertTimeoutPreemptively` with a generous 20-second limit, and I print the collected log as the failure message.

I still want coverage for the reporting path, and it should not depend on the common table being absent. Code page 275, language 9, is not shipped. Calling `DSSUP.getTable((short) 1002, 9, false)` directly should return null, raise the dialog, and log "Error 4106 (9) - DSSUP". I arm `Dlgs.m_answer` just before that call, wait on it, and then clear the log. That way the later no-error assertion only sees what `LoadTable` logs. The log handler is still removed in the finally block.